Calling discoverAndBond a second time on the same BluetoothCardReaderFinder can give wrong results. Bond state and the found device carry over from an earlier call. The bond wait can therefore end at once because of an old success or failure, and a run that finds nothing can still return the device from before. Each call should start clean. It should return null when nothing is found this time. Separately, a discovered device with no name should not cause a crash when it is compared against the card reader name.

Right now discoverAndBond resets only deviceFound and discoveryFinished before it starts. bondSucceeded, bondFailed and foundDevice keep whatever the last call left in them. The field comments even warn about this. A leftover true in either bond flag can end the bond wait immediately. A stale foundDevice is returned whenever the new discovery finds nothing, so the caller cannot tell an old device from a fresh one.

The simplest fix is to clear all five fields together at the top of discoverAndBond, next to the two that are already reset. Another option is resetting them wherever the run ends. But a reset at entry covers every exit path, including the exception path, since the method returns foundDevice after the catch. The method is synchronized, so resetting at entry does not race with another discoverAndBond call. The broadcast receiver may still write these fields on its own thread, though. I should check how a late callback from a previous run behaves. The comments on the fields and on the final return need updating to match: foundDevice is null if this run found nothing.

While I'm here I'll fix the name check in the bonded-device branch. bluetoothDevice.getName() can be null, and calling equalsIgnoreCase on it throws. Reversing the call to btCardReaderName.equalsIgnoreCase(...) makes it null-tolerant, as long as btCardReaderName itself is non-null, which I still need to confirm.

A test should call discoverAndBond twice: first with a successful bond, then with a run that finds nothing. The second call should return null and should not skip the bond wait. Another test should feed in a bonded device whose name is null and check that nothing throws.